Recommendation activity logs, such as a user playing a piece of content, have no automated check proving they reach the log host, or that the action and content id arrive intact. Please cover this path in the API tests, so that a regression in how these logs are built or sent is caught before release and recommendation data does not silently stop arriving.

The existing tests in ApiManagerTest run against a local test `server` and exercise ApiManager calls such as getVersion, checking error codes and messages. The recommendation log path, RecommendManager().sendLogs with a RecommendLogs body, is not exercised at all. I plan to use the same runBlocking style and the same server fixture. The fixture probably needs to expose what it receives on the log endpoint, which I am calling `server.recommendLogs`. I still need to check whether the fixture already records those bodies or must be extended to do so.

The test should pin down two things. First, the call returns ServiceFactory.ApiResult.Success, with the result's toString as the failure message. Second, exactly one body reaches the server, and its "payload" array holds a single entry whose "action" is "play" and whose "operation_data.content_id" is 1002. I parse the body with Gson's JsonParser rather than comparing whole strings, so that field order and optional nulls do not make the test brittle. Using `single()` also catches duplicate posts or extra payload entries.